The wave view needs a right-edge controller that mirrors the left one, so a wave can be dragged or tapped from the right edge to switch pages. Right now the EdgeController base class declares its touch, drawing and drawable hooks with non-null parameters. That does not fit callers that may hand over null events, canvases or contexts. The base contract should tolerate nulls, so every edge controller can share it.

EdgeController declares abstract hooks that take non-null parameters: onDownTouch, onMoveTouch and onUpTouch take a MotionEvent, drawEdge takes a Canvas, and setButtonDrawable takes a Context. The RightEdgeController I'm adding guards each entry point. It returns false early when the event is null, and it resolves the button drawable through context?.resources. An override in Kotlin can't widen a parameter to nullable unless the abstract declaration already is. So the signatures in the base class have to change. Adding a second set of overloads would split the contract for no gain. The simplest fix is to make the five parameters nullable in the abstract declarations and keep the rest of EdgeController as it is.

This has a knock-on effect. Every existing subclass, LeftEdgeController at least, has to update its override signatures to the nullable types and handle null. That probably means returning false for a null event, skipping the draw when there is no canvas, and leaving the button unset when there is no context. Callers that forward events should still compile, because a non-null value fits a nullable parameter. A test should check that null events make the touch handlers return false without throwing. It should also check that a null context in setButtonDrawable leaves the controller usable.